The simple derivative card keeps showing stale content when the user moves from a word that has a derivative tree to one that has none. The search and "more info" buttons and the tree view should disappear in that case. Errors from loading the data should also be logged instead of being silently swallowed.

Right now the subscriber stores the triple in latestData and asks WordUtils.getDerivativeTree for a wrapper. If the wrapper, its data, or data.derivativeTree is null or empty, it simply returns. tvSearch, tvMoreInfo and simpleDerivativeView therefore keep whatever visibility they had before. The view also keeps whatever it last rendered, so after a word with derivatives, a word without them still shows the previous tree and buttons. The success path sets the two buttons to VISIBLE but never touches simpleDerivativeView's visibility. The error callback is empty, so failures leave no trace.

I want both branches to set visibility explicitly. The empty branch sets all three to GONE before returning. The success branch also sets simpleDerivativeView to VISIBLE, so a hidden view comes back once a word with a tree follows one without. I keep the latestData assignment ahead of the check, as its comment intends. In the error callback I log throwable.toString() through LogUtil.error. A test should alternate a word with a tree and one without, and check that all three views toggle each time.